In ConsentFragment, the delete-confirmation handler and the title getter each assign a value to a throwaway local variable and then use it once. This adds noise to a small fragment. The code should read directly, and its behavior must stay exactly the same.

In the onDelete lambda, the code logs LARGE_FILES_CLEAN_CONFIRM, copies selectedFragment into a local named select, calls notifyChanged on it through a safe call, and then invokes callback. The title getter stores getString(R.string.sEsJstamo2slkdnn) in label and returns it. Neither local does anything beyond holding a value for one use. I will inline both: call selectedFragment?.notifyChanged() directly and return the getString result at once. I am keeping the block body of the title getter rather than collapsing it to an expression body. That keeps the edit minimal.

One point needs a check. If selectedFragment is a property with a custom getter, the local meant one read, and the inlined form also reads it once, so the effect is the same. The order is unchanged: logging, then notifyChanged, then callback. The dialog wiring is untouched. No callers need updates, and existing behavior tests should pass without changes.